The Robolectric test helpers repeat themselves. ChartViewTest keeps a private tap routine that builds a down/up MotionEvent pair, and the list-row tap in Screens builds the same pair again. Screens.waitUntil also has its own idle-and-poll loop that copies the one in SignedInDebtor.await, differing only in timeout. I want one shared way to touch a view at a point and one shared polling loop. Tests should behave exactly as they do now, with less duplicated code to keep in step.

Right now ChartViewTest has a private static tap(View, x, y). It takes SystemClock.uptimeMillis(), obtains an ACTION_DOWN and an ACTION_UP 50 ms later, dispatches both to the view and recycles them. The row-tapping helper in Screens does the same steps against the list, then idles the main looper. Screens.waitUntil idles the main looper, checks the condition, fails after 20 seconds and sleeps 20 ms between checks. SignedInDebtor.await runs an idle-and-check loop with a 30-second limit built in.

My plan is to move the touch code into a public static tap in Screens and have the row helper call it with the row's centre. The chart test then calls Screens.tap and drops its own MotionEvent and SystemClock imports. The main-looper idle stays in the row helper, not in tap, so the chart test's behaviour doesn't change. For waiting, I'll add an await overload on SignedInDebtor that takes the limit in milliseconds, keep the old two-argument form delegating with 30000, and have waitUntil pass 20000. That keeps each caller's timeout the same.

Two edge cases need care. await throws checked Exception, so waitUntil wraps it in AssertionError to keep its signature. The timeout message will probably now come from SignedInDebtor's failure path, which needs a look to confirm it still names what was awaited. The chart test should still pin down two things: a tap in the left margin reports nothing, and a tap at the transformed x of bar 3.5 reports "APR".